The per-player map in GameConfig is called `lookupTable`. That name does not say it holds each player's saved profile: owner id, missions, inventory and stats, keyed by the upper-cased player name. Readers of the campaign, shop, stage and leaderboard code, and of the tests, have to work out what it is. It should get a name that says it holds player profiles.

The leaderboard update callback reads and writes the owner id through `GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase())`. It does this three times: once to read the stored id, once to bind the current user's id when none is set, and once to check whether the current user owns the profile before it sets `userVerified`. Other code uses the same map the same way: campaign, level select, shop, stage result, co-op select, stage scene and score countdown. Across those uses the values carry owner ids, missions, inventory and stats, and StageScene types the value as PlayerProfile. So "lookup table" describes the mechanism and not what the map holds. I am renaming the field to `profiles` and keeping every call the same. The key is still the upper-cased name, and the null and empty owner-id handling does not change.

Adding an alias or accessor next to the old field would leave two names for one map, so I will do a plain rename. Every reference has to move together or the build breaks. That includes the field declaration, and probably the load and save paths in the activity, which still need a look. It also includes CampaignTest and ShopTest. Those tests should keep passing unchanged apart from the name. In particular they should still show that logging in binds the owner id, and that a profile bound to another account signs that user out.